SoftWarmStartEnabledHelper_Factory declares five provider fields but has no way to receive them, so nothing can hand it its dependencies. Until that is fixed, get() has no providers to work with. Callers need to supply the five providers when building the factory, so it can create the helper.

The factory keeps five provider fields: mContextlessKeyValueRepositoryProvider, mEquipmentBandsRepositoryProvider, mExerciseEquipmentRepositoryProvider, mUncompletedWorkoutRepositoryProvider and mRemoteFlagsServiceProvider. get() depends on them, and its comment says each cast must match the type its provider yields. Nothing in the class sets these fields, so get() probably ends up reading null providers. The fix that fits this factory is a public constructor that takes the five providers in the same order as the fields and stores each one. I am not adding setters or lazy lookup, because a factory like this should be fully wired once it is built.

The order of the parameters matters. Every argument is a raw Provider, so the compiler cannot catch two swapped arguments. A swap would only show up as a ClassCastException inside get(). Any code that builds this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with five distinct stub providers and check that get() produces a helper wired to each of them, with no cast failure.